The click listener for the business loan screen is hard to read. Several of its locals have names that say nothing, such as string, string2, view2, inputView2 and inputView3. One is misleading: loadingTypeYears just holds the "years" label. Anyone changing the form reset, the validation step, the ad setup or the payment-frequency popup has to trace each variable back to see what it holds. The goal is that every local is named for what it holds, with behaviour exactly as it is today. The same is wanted for the Kotlin plan activity's status lambda parameter, which is named st.

The listener in BusinessLoanClickListener switches on a type and handles several flows. Each flow uses throwaway locals whose names give nothing away. The reset branch loads R.string.years into loadingTypeYears and assigns it to termTime. It then loads R.string.monthly into a local named string and sets it on errorText. The existing comment already warns that errorText holds the payment-frequency label and not an error. With a variable named string next to it, that becomes even harder to follow. The validation branch takes three InputView references, named inputView, inputView2 and inputView3, and passes each to InputView.validateView. Only the field reads and the boolean names, inputsValid, tenureValid and expectedValid, tell you which field each one is. The ad branch keeps the ads_coming_next text in string2. The popup branch keeps the inflated popup_payment_frequency layout in view2.

The cause is only naming. Nothing is broken, but a reader has to resolve every local by hand. I want each name to say what the value is. The two label strings become years and monthly, and the three inputs become amountView, tenureView and expectedView. The ad text becomes comingNext and the inflated layout becomes popupView. That way, a reader looking at the reset code sees straight away that termTime gets the years label and errorText gets the monthly label.

I could drop the locals and inline the getString calls and field reads. The one-line assignments make that tempting. I'd rather keep the variables. The code is laid out as fetch-then-use, and its comments refer to those values. Inlining would change the shape of several blocks, where a rename changes only identifiers. Keeping the structure also makes it easy to confirm that the order of evaluation is unchanged. I also leave alone the repeated casts of businessLoanActivity.binding to FormBinding and the reuse of formBinding2. Tidying those is a separate job. Here the goal is names only.

The edge case that matters is a new name clashing with an existing one in the same switch. Java locals declared directly in case blocks share one scope unless braces separate them. So I need to check that years, monthly, amountView, tenureView, expectedView, comingNext and popupView are not already declared elsewhere in the method. I also need to check they do not shadow a field that is used nearby. The method probably uses a view parameter, which popupView avoids. The inputsValid name stays as it is, even though it covers only the amount check. Renaming it would touch the combined condition, and it is outside the scope I have set.

Alongside this, the plan activity's collectLatest lambda names its parameter st. I rename it to status in both the Ready check and the Shown check. The nativeAd null check and the return@collectLatest stay exactly as they are. No other files should need changes, because every renamed item is local to its method or lambda.

No behaviour changes, so tests should pin down that nothing moved. Resetting the form should still set termTime to the years string and errorText to the monthly string. Validation should still run all three validateView calls before the range checks. The interstitial pool should still get the coming-next text, showComingNext set to true and a delay of 2000. The popup should still inflate with wrap-content width and a height of 116 dp. A clean compile plus the existing screen tests should be enough.